GetDeliveryTimesRequest still parses its response body with the JsonUtils parser, while shared utilities are being consolidated. The delivery-times request should use the project's Gson helper instead, with the plain-JSON mapping into GetDeliveryTimesResponse and its error handling left unchanged.

Right now parseNetworkResponse turns the body into a JSON string and passes it to JsonUtils.getParser().fromJson with GetDeliveryTimesResponse.class. It wraps the result in Response.success with cache headers from HttpHeaderParser and turns any exception into a VolleyError. As the comment says, this endpoint returns plain JSON, not a JSON:API document, so it never needed the JSON:API machinery the other requests use. A plain Gson instance is enough. I am switching the import and the call to GsonHelper.getGson(), which keeps the fromJson(json, Class) shape.

Alongside this, Kotlin callers are changing how they read several properties, such as isVoucher() and isPendingPaymentMethodChange, and HomeViewModel now exposes properties instead of getters. Those changes live in other files, not this request. I still need to check that GsonHelper's Gson is configured the same way as the JsonUtils parser, for example field naming policy and type adapters. If it differs, the delivery-time fields could come back null silently. A test should feed a sample delivery-times JSON body and assert that the parsed fields match, and that a malformed body still produces Response.error.